The response entity classes in com.cn.evneren.entity carry unused boilerplate: errorCode and message fields, plus setters nobody calls. This makes the classes noisy and harder to maintain. Trim RefundApplyRequest and its siblings so they keep only the state and accessors the app actually reads.

RefundApplyRequest holds success, errorCode, message and a nested RefundApplyResult. It has a full set of getters and setters, and the nested class also has a setter for code. As far as I can tell, callers only read isSuccess(), getResult() and the nested getCode(). The errorCode and message pair and every setter look like copy-paste carried across all the *Request entities. AliPayRequest, ReleaseRequest, GetTokenRequest and others have the same shape, so I want to clean them together. Where result is never read, as in AddWalletAccountRequest and AgentOrderStatusRequest, it goes too.

The main risk is deserialization. These objects are probably filled by a JSON library. If it binds through setters rather than by reflecting on fields, removing setSuccess and setResult would leave the values at their defaults. I need to check which parser is used and how it is configured. I also need to grep for any remaining getErrorCode, getMessage or setter calls. A test should parse a sample refund response and assert that isSuccess() and getResult().getCode() still come through.